The test base's HTTP helper that posts to the test server can return a cut-off reply, because it reads the response only once. Tests need the complete response body every time, whatever its size or however it arrives, so they don't break intermittently.

Today the post helper in AppTestBase writes the body, then makes one read call into a 65536-byte array and decodes whatever came back. A single read on an HTTP input stream only returns what is available at that moment. A reply that arrives in several pieces, or one larger than the array, is silently truncated. The input stream is also never closed. Making the array bigger would not fix the single-read problem.

Instead I keep reading into a small 4096-byte buffer until read stops returning a positive count. I append each chunk to a ByteArrayOutputStream and decode the collected bytes as UTF-8 once at the end. Decoding once means a multibyte character split across chunks is handled correctly. The stream goes in try-with-resources so it is closed. An empty reply still yields an empty string. BuyVipTest probably no longer relies on parsing a post reply for its order step, but other tests still need a look. A test should check that a long, multi-chunk response comes back intact.